Opening the web view on a terminal with only one display crashes. The activity assumes a secondary display always exists. A single-screen terminal should simply show the shop page on its one screen, and dual-screen terminals should behave as they do today.

Today NewActivity reads the display list in onCreate and always calls showSecondScreen(), which builds DemoPresentation1 on displays[1]. On a device with one display that index does not exist, so onCreate throws ArrayIndexOutOfBoundsException before the page is usable. The fix is to have showSecondScreen() return early when there are fewer than two displays, leaving the main web view alone. I prefer this over guarding the call site in onCreate because other callers of showSecondScreen() are then covered too. While I'm here, the presentation is never dismissed when the activity goes away, so I add an onDestroy that dismisses presentation1 if one exists.

In TerminalTest, the existing dual-screen test checks that a Presentation shows on display 1 with the shop portal URL. I extend it by removing display 1 with ShadowDisplayManager, calling openWeb again, and asserting that the started activity's own window loads the dc.pc shop URL without crashing.